The generated dependency graph in ApplicationComponentHolder uses two names that read oddly and don't match what anyone working with Hilt-style components expects. The builder's terminal method is called build2, and the id-dispatching provider class for view models is called ViewModelProvider2. Both look like leftovers from a naming clash, which makes the code harder to read and harder to match against the usual conventions. The builder's entry point should simply be build, the provider class should have a name that says it switches on an id, and the one caller in the application class should keep working.

Right now the component builder ends in build2. It checks that setApplicationContextModule was called through Preconditions.checkBuilderRequirement and then creates a new graph. The comment next to it warns that each call makes a fresh set of singletons, so the application is meant to build only once. Inside the view model component, initialize creates six providers, one each for the bookmark, config, main, main web, pin and startup view models. They are all instances of ViewModelProvider2 with ids 0 through 5, and that class's get dispatches on the id.

Neither name is wrong in behaviour. They are just misleading. The "2" suffix suggests there is a first version somewhere, and I don't know where it would be. ViewModelProvider2 also sits close to androidx's ViewModelProvider in name, which invites confusion when reading get or the imports. The class doesn't provide view models in any special way. It holds the three component references plus an int, and its get picks a branch based on that int. SwitchingProvider says exactly that, and it is the conventional name for this pattern, so someone who knows generated Hilt code will recognise it at once. For the builder, build is the standard terminal method, and nothing suggests a reason to avoid it.

I could leave the class name and only rename the method, or add build as a forwarding alias next to build2. An alias would keep two entry points on a builder whose comment warns against building twice, and it doesn't remove the oddity. A clean rename is better. The class is private, static and nested, so renaming it only touches its declaration, its constructor and the six constructions in initialize. I also need to update the comment in initialize that names ViewModelProvider2.get, so it keeps pointing at the right method. The builder comment that says "build2 fails if…" should say build as well.

The method is public, so its callers matter. Hilt_HSBApplication's ComponentSupplier calls builder().setApplicationContextModule(...).build2() and must switch to build(). I still need to search the project for any other caller of build2, such as tests or other generated holders. A missed call site is a compile error, not a silent failure, so the build will catch it.

Nothing in the behaviour should change. The ids stay 0 to 5 in the same order, the constructor arguments stay the same, and the precondition check stays in place. The comment's point still holds: an id with no matching branch fails with an AssertionError on the first get, not during initialize. I want to make sure I don't shift any id while editing those six lines, since the mapping between field and id is what decides which view model each provider returns.

For tests, the application component should still build through Hilt_HSBApplication's supplier. Calling build without setting the context module should still fail the builder requirement check. Each of the six providers should return the matching view model type, which pins the id-to-branch mapping through the rename.